ApActivatorViewModel is not set up for Hilt ViewModel injection, so screens cannot obtain it through Hilt. Its call that builds the AP activation request also uses an argument name that no longer matches the request's parameters. It should be injectable and compile against the current API.

Today ApActivatorViewModel has an @Inject constructor taking ActivateContext, GatewayActivator and more, but it lacks the @HiltViewModel marker. Probably it is requested through Hilt's ViewModel factory like the other activator screens, and without the marker that lookup fails. The same gap exists in the other ViewModels across the activator, product, user, qrcode and splash pages. I'll annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel, rather than hand-writing factory bindings, since every constructor is already injectable.

Separately, the request built from activateContext.ssid, activateContext.key and token.url passes the token as apToken. The parameter is now called token, so I rename the named argument and keep the value. Sibling files need the same kind of fix for other renamed parameters and for router helpers that became NavController extensions. A test should check that Hilt builds the ViewModel and that token.token reaches the request's token field.